Search error handling and other string checks across the app go through a project-local StringUtils helper. That duplicates what the Kotlin standard library already provides. The app should use the standard library's string functions directly, so behaviour is well defined and there is one less home-grown utility to maintain.

In SearchUiUpdater, after showEmptyState, the error message str3 is checked with StringUtils.matches(str3, "cancelled", true). If it is not "cancelled", an ErrorRunnable is posted to the main looper with "Error Searching Media: " prepended. The third argument reads as ignore-case, so this is a case-insensitive equality test. kotlin.text.StringsKt.equals(a, b, ignoreCase) says exactly that, and its behaviour is documented, including when str3 is null. I import StringsKt and swap the call, leaving the flow unchanged.

The same switch runs through many classes. isBlank, trim, contains and take replace the local helpers. strip maps to trim. The four-argument indexOf in CueTimeline2 becomes indexOf(str, ':', 1, false). I still need to check that each old helper's semantics match, especially StringUtils.matches on null and whether strip trimmed the same characters. A test should pin that "cancelled" in any case posts nothing and that any other message posts the error.